UserNameProvider is typed against short, opaque RxJava names such as io.b.o and calls single-letter operators a and f. That makes the filter-then-map pipeline hard to read or change. It should use the standard, readable RxJava 2 Observable API, with behaviour unchanged.

UserNameProvider currently holds an io.b.o<ConversationEvent> source. Its getNames returns source.a(ReadyStatePredicate) followed by .f(NameMapper). Reading it, a is a filter and f is a map. Nobody can confirm that from the names, and a filter with a predicate argument could also be taken for some other operator. The sibling providers, AuthStateProvider and ConnectedStateProvider, and ConversationInteractor are being moved to io.reactivex.Observable, filter/map, Scheduler and Consumer in the same pass. I want this class to match rather than be the one holdout.

The public shape stays the same: a constructor taking an observable of ConversationEvent, and getNames returning an observable of String, with ReadyStatePredicate and NameMapper applied in the same order. I am not adding or reordering anything. The only real risk is a mismatch between the types. ReadyStatePredicate and NameMapper probably need to implement io.reactivex.functions.Predicate and Function, so those classes need a look. Whatever constructs UserNameProvider must also pass an io.reactivex.Observable. A test can feed a PublishSubject with ready and non-ready events and assert that only the names of ready events come out, in order.